The shared tuning fields in GameUtil have names that mislead. Names like powerLimit, pinSpacing, arrowLimit, spinLimit and ballOffset suggest ball physics, yet most of them are widths and heights of the perspective lane geometry, and ballOffset is really the spin clamp. Anyone reading Collisions, Vehicle or Trail has to work backwards from the arithmetic to learn what each value means. Please give these fields names that say what they measure, and use those names everywhere, including the comments. Behaviour must stay exactly the same.

In Collisions.updateView, aimW is the viewport height minus GameUtil.arrowLimit, so arrowLimit is a vertical extent: the height of a band above the bottom edge. In mode 0, anchorX scales the ball's offset from centre by half powerLimit over half spinLimit. aimX uses the drawn offset, scaled by half powerStep over half pinSpacing. Trail.heightAt gives the same reading. It interpolates linearly from powerStep at the top of the arrowLimit band to powerLimit at the bottom. So powerStep and powerLimit are the top and bottom widths of that band, and arrowLimit is its height. Vehicle.computeScale reads pinSpacing, maxAngle and ballRadius the same way, as lane top width, lane bottom width and lane height. None of the current names describe this.

The fix is a pure rename. In Collisions, arrowLimit becomes deckHeight, powerLimit becomes deckBottomWidth, powerStep becomes deckTopWidth, spinLimit becomes trackTopWidth and pinSpacing becomes laneTopWidth. The comments must change in the same step, because the worked example "offset 30, powerLimit 40, spinLimit 60" would otherwise name fields that no longer exist. I keep the local names spinHalf, reachHalf and biasHalf as they are, to keep this step narrow, although they probably deserve another look. I also leave the arithmetic untouched: same shifts, same order of operations, same integer division.

The fields are public statics. Every reference has to move together, or the build breaks. That includes the GameUtil declarations and defaults, the smallScreen overrides in BowlingGame, Vehicle, Trail, and probably other callers. A test should check that the default and compact values are unchanged under their new names. It should also check that anchorX and aimX come out the same as before for a fixed viewport and ball position, in both normal and small-screen setups.